The obliged-subject dialog in the compliance profile edit flow is built and shown through unclear helper calls: an oddly named static builder for the dialog content, a factory call for InfoDialogFragment, and NavigationUtils.showDialogFragment. This should use the same readable dialog-building and dialog-showing path as the rest of the app, with the current behaviour kept.

Today SetDataListObserver posts the obliged-subject dialog content to countdownViewModel through androidx.navigation.fragment.b_2.M, passing the title, description and highlight string resources. It then builds the fragment through android.support.v4.media.b_2.p on InfoDialogFragment.Companion and shows it with NavigationUtils.showDialogFragment, using tag "dialogBaseFragment" and methodName "dialog sujeto". These names say nothing about what they do, and the sibling OnBackObserver in the same package already uses ServiceLocator from dialoginfo and is moving to InfoDialogFragment.newInstance() and the showDialog extension from utils. So this observer should follow the same pattern instead of keeping its own wrapper.

I'll replace the content builder with ServiceLocator.createHighlightDialogInfo, keeping the same three resources in the same order. I'll show the dialog with InfoDialogFragment.newInstance().showDialog, which takes origin where the old helper took methodName. The tag, the parent fragment manager and the "dialog sujeto" value stay the same. The post must still happen before the show, because the existing comment says the dialog needs content to display. A test should check that the highlight info is posted first and that the dialog is shown under "dialogBaseFragment" with origin "dialog sujeto".